The content API tests log in on their own by fetching a login feed and reading the member token from it. That duplicates the login handling in the shop API tests. Login should live in one shared place, so a change to how login works only needs fixing once.

Right now `ContentApiTest.login()` calls `feed(10, "login.login", ...)` with a fixed username and password. It stores the result in a `LoginFeed` and returns `getLogin().memberEncode`. `ShopApiTest` probably does much the same login for its own calls. The two copies can drift apart, for example if the login feed changes shape or how the member token is read changes. I want `ContentApiTest.login()` to keep its signature so existing callers in this class are untouched. Inside, it should hand off to a static `ShopApiTest.login(username, password)` that returns the member token. I pass the credentials in rather than baking them into the shop helper, so each test class keeps its own account. With the helper owning the `LoginFeed` handling, this class no longer needs that import.

I still need to check that `ShopApiTest` exposes a static, package-visible `login(String, String)` returning the encoded member string. If it only has a no-argument version, I add or adjust one there. A test should confirm that logging in with these credentials still yields a non-null token, and that the content tests that depend on it keep passing.